Several activities and presenters still import `DialogButtonListener` from `app.dialog2` and call the view's `getContext2()`. They should use `app.dialog` and the standard `getContext()` instead. That keeps this screen consistent with the rest of the codebase and lets the duplicate names go.

In this activity, the on-site address check gets the view's context through `locationPresenter.view.getContext2()` in two places. The first is the `ACCESS_COARSE_LOCATION` permission check via `AppUtils.hasPermissions`. The second is fetching the `ContentResolver` used to read `location_mode`. The `DialogButtonListener` import also comes from `app.dialog2`. The behaviour itself is fine. The problem is that it hangs on the odd parallel names that the project is consolidating onto `getContext()` and `app.dialog`.

I'm only renaming references, with no other edits to the logic. The permission-denied path still calls `hideLocating()`, and `location_mode` 0 still means disabled. The same rename has to land everywhere else: `InputDisplayNameActivity`, `LoginActivity`, `PasswordAuthCallback`, `SensorListPresenterImpl`, `NameEditPresenter`, `ContactNamePresenter`. The related `getString3` and `showConnectionErrorAlt` renames go in alongside it. I still need to check that the view contract actually exposes `getContext()` returning the same context. A build plus a test that the location check reacts the same to a denied permission and to mode 0 would pin this down.